The donut chart Weex component does not line up with the chart library's renderer types. It holds the chart's renderer as an unclear tb.ChartRenderer type and checks for LabelPieChartRenderer under the widget.core package. The slice label styling (line width, offset, padding) should reliably reach the label-drawing renderer when the chart uses one, and the component should build against the real library types.

In setup, the component calls mChart.getRenderer() and stores the result as tb.ChartRenderer, a type whose origin is unclear. The chart's getRenderer() in the charting library probably returns com.github.mikephil.charting.renderer.DataRenderer, so I type the local as DataRenderer and import it from there. The component then tests the renderer with instanceof against LabelPieChartRenderer, fully qualified under chart.schedule.widget.core. That class probably lives in chart.schedule.widget instead, so the check either fails to resolve or never matches, and the label settings are silently skipped. I correct the qualified name in both the instanceof test and the cast. I keep the instanceof guard rather than casting unconditionally, because the comment says any other renderer should keep its defaults, and an unconditional cast would throw for those charts.

I still need to confirm that LabelPieChartRenderer really sits in the widget package and extends a DataRenderer subtype. I also need to find any other place in the project that references it under widget.core. The widget.core package now holds a separate pie renderer with similar label setters, so I must not confuse the two.

A test should pin down two cases. With a LabelPieChartRenderer installed, setLabelLineWidth(2), setLabelOffset(0) and setLabelPadding(5) are applied. With any other renderer, nothing is cast and its defaults stay as they are.